The coroutine that removes a media item from a food post reads and writes the view model's `categories` list through the opaque calls `d()` and `l()`. It is hard to tell which one reads and which one writes. I want this code to use the standard LiveData read and write accessors, matching the other post coroutines, without changing how removal behaves.

Both paths in this class follow the same steps. The one working on `foodPostViewModel` and the one in `invokeSuspend` read the current `categories` value with `d()`, which can be null. A non-null list is copied with `toMutableList`, and the item at the given position is dropped; the comment warns that `remove(int)` throws if the position is out of range. A null result is replaced with a new empty `ArrayList`, and that list is written back with `l()`. The logic is fine; only the accessor names hide what happens. These calls behave as read and write, so I am swapping them for `getValue()` and `setValue()`.

I choose `setValue` over `postValue` on purpose. The callers probably run on the main-thread view model scope. Other coroutines, such as `UpdateFirstMediaCoroutine`, read `categories` back right after writing it, so the write must take effect synchronously. A posted update would change that ordering. The same rename has to go through `AddMediaCoroutine`, `UpdateFirstMediaCoroutine`, `PreparePostCoroutine` and the post-click coroutines. It also needs the field types declared as `MutableLiveData`, as `PreparePostCoroutine` now does for its local event variable. I still need to check the view model declarations.

A test should pin down three things:
- Removing a valid index leaves the other items in order.
- A null `categories` value becomes an empty list.
- An out-of-range index still throws.

It should also check that observers see the new list immediately after the call.